The operator picker dialog in the antivirus recharge screen stores its list in a variable named `cityListView`, even though the list holds mobile operators. The name misleads anyone reading or maintaining the code. It should describe what the list actually contains. Behaviour should not change.

In the operator dialog, the code inflates `location_picker_dialog` and looks up `location_header_listview`. It fills that list with an ArrayAdapter of operator names and attaches a click listener. The local is called `cityListView`, probably because the layout and code were reused from a city/location picker. The header text already says "Select Operator", so the variable name is the only thing that still points to cities. I'll rename it to `operatorListView`. I'll keep the layout and its resource IDs, because they are shared and renaming them would touch other screens for no gain here.

The rename is purely local. I have to update every use inside the method: the declaration, `setAdapter`, and `setOnItemClickListener`. The other recharge fragments carry the same copied block, so I'll rename there too for consistency. The result is a pure refactor, so the only check is that the code compiles and the picker still shows operators and responds to taps as before.